Filter substitution misbehaves in two cases. First, when a to_date(...'...YY') expression with a multi-value token sits at the very end of the filter expression, building the expanded list reads one character past that expression and can run off the end of the string. Second, when tokens are reordered longest-name-first, an empty token name is never placed. The token names, named-value names and named-value values then fall out of step. Both should work: expand correctly at the end of the expression, and keep every token entry.

In the multi-value date branch, each value is spliced into a slice of tempExpr that runs from "to_date" to indexOf("YY'") + 5. That end point takes one character beyond the closing quote and paren, and the code trims it again from newExpr. If the date call is the last thing in tempExpr, that extra character does not exist and substring fails. Ending the slice at indexOf("YY'") + 4 covers exactly "YY')". The trimming is then not needed, so I append newExpr plus a comma as it is. The result is the same as before whenever a trailing character existed, and no longer fails when none does.

The reordering loop picks the longest remaining entry in copyTokenNames and marks used entries by setting them to "". It only considers strings with length greater than 0, and currMax starts at 0. A real empty token name therefore looks already consumed and is never chosen. The loop ends early, and the last positions of tokenNames, namedValueValues and namedValueNames probably keep stale values that no longer match each other. I will mark consumed entries with null instead, test for null, and start currMax at -1 so that a length-0 name can still win. I also read the chosen name from a second, untouched clone, origTokenNames, so the value written never depends on the null marker. Clearing the value and name copies to "" can stay, since those are never checked.

Tests should cover two things. One is a to_date list expression placed at the very end of the filter, checking the expanded list. The other is a token set that includes an empty name, checking that all three lists keep the same length, stay aligned, and are sorted by descending length.